The data-binding implementation classes compare variable and property ids against bare integers like 206, 243, 92, 51 and 0, and pass those same literals to notifyPropertyChanged. Those numbers depend on the current ordering of the generated id table. Any new bindable property or layout variable can shift them, and then setVariable silently returns false or model property changes stop refreshing views. The binding classes should refer to variables and properties by their symbolic ids so they stay correct when the id table is regenerated. They should also read as what they mean.

In this binding class, setVariable routes id 206 to setModel and 243 to setP. The two setters notify with those same literals. The model change handler in the later hunk maps fieldId 0 to dirty bit 0x1, and 51, 37, 43, 57, 54 and 52 to bits 0x4 through 0x80 for canOne, canDuiZhang, canGuaHao, canTen, canProjectYeJi and canOpenYeJi. The comments already name which property each bit feeds, but the code only knows the numbers. Nothing ties 51 to canOne except the current contents of the generated BR class.

The cause is that the ids were frozen as constants. BR is regenerated from every @Bindable and layout variable in the module, so adding or renaming anything can renumber it. When that happens, setModel would be called with the wrong id, or a change to canTen would set the wrong dirty bit, or none at all. Views would then keep stale visibility, with no error. I could add a static check that the literals still match BR. But the obvious fix is to use BR.model, BR.p, BR._all and BR.canOne and the rest directly, which is what the comments already describe. That needs an import of com.lorvoro.rcy.android.BR here. In a few sibling files the fully qualified name works just as well. I keep the dirty-flag bits and the executeBindings masks as they are, since they are local to the class and not tied to BR.

The edge cases are fieldId 0, which must become BR._all and not some property that happens to be zero, and fields shared across classes. canGuaHao appears here and in the manager item binding, and it must resolve to the same constant in both. I also have to make sure every property name I use, such as canProjectYeJi and canOpenYeJi, actually exists in BR, or compilation fails. That failure is welcome, since it surfaces a mismatch the literals hid. The same conversion applies to the other binding impls (payment record, project, phone list, store list and manager items). Their comments that still cite 206 or 92 probably need rewording.

A test should pin down that setVariable(BR.model, vm) and setVariable(BR.p, presenter) return true and an unknown id returns false. It should also check that notifyPropertyChanged(BR.canTen) on the model marks the binding dirty and updates the matching view's visibility.